The landlord game-over window leaks bitmap memory. Each time it opens, it builds several bitmaps: the small-size win and lose digit sheets for six-digit fortunes, the rendered fortune and score numbers, and the total-points or total-chips number. Some of these are never handed to the window's resource tracking, so they are not freed when the window is released. After many rounds this can use up memory. Every bitmap the window creates for these numbers, including ones built and then thrown away, should be freed along with the window's other resources.

`LordGameOverWindow` implements `ResourceUserInterface` and frees its bitmaps through `ResourceControl.getThis(this)`. When the absolute fortune has more than five digits, it decodes `win_number_small` and `self_lose_number_small` into `winNumber` and `loseNumber` with `BitmapUtil.decodeResource`, but never registers either result. It also builds `gameOverNumberBmp` from `winNumber` before checking whether the player won. In the lose branch it overwrites that reference with a new bitmap made from `loseNumber`. The first bitmap is then lost without ever being tracked or recycled. `jifenNumberBmp` follows the same build-then-replace pattern. `lastNumBmp` comes from `getTotalJiFenNumbers` for `goverTPoint[0]` and, when the unit string matches `ID_GOverStatistics_03`, is rebuilt for `goverTChip[0]`. The points version is dropped there, and neither result is registered.

The fix is to register each bitmap with `ResourceControl` as soon as it is created, so release frees it with everything else. The important detail is timing in the lose branches. I have to register `gameOverNumberBmp` and `jifenNumberBmp` before they are reassigned, because after that nothing refers to the win-style bitmap. For `lastNumBmp` I register right after each call, so both the points and chips versions are tracked. I could restructure the code to build only the bitmap that is needed. That would touch more logic than I want for a leak fix, and registering is the pattern this class already follows.

Several points still need a look. I need to check whether the normal-size `winNumber` and `loseNumber`, which the small ones replace, are registered elsewhere. I also need to confirm that the bitmaps that actually end up in the `BitmapDrawable` objects (the win-branch results and the new lose-branch bitmaps) are tracked somewhere. Registering a bitmap that is on screen is fine only if release happens at teardown. A test should open and close the window repeatedly with win and lose results, five- and six-digit fortunes, and both fortune units. It should check that bitmap memory stays flat and that nothing shown on screen is recycled early.